Icon-only buttons are built differently on every screen. Some use plain icon buttons, some filled or tonal icon buttons, and the playback controls have their own private labelled button. The settings page's back arrow and backup-export button follow yet another pattern. The result looks inconsistent, and an icon alone does not tell users what a button does. The settings page should use the same labelled control style as the rest of the app, with the icon and its word shown together. The export button should keep showing that an export is in progress, that it failed, or that it is ready to start.

On the settings page, the top bar's navigation icon is a plain `IconButton` that wraps the back arrow with the description "Navigate Back". The backup row's trailing content is a `FilledTonalIconButton` that launches the export of "lyrics-backup.json". It is disabled while `exportStatus` is `ExportRunning`, and it switches its content between a 24dp `CircularProgressIndicator`, an error icon and a start icon. Neither button carries a visible label. The share page and the lyrics customisation sheet are moving to the same shared `ControlButton`, and the playback controls are giving up their private copy of it, so this page is one of the last holdouts.

For the back button I pass the arrow icon, the word "Navigate Back", `onBack`, and the same description, so the accessibility text does not change. For export I keep the three states but express them through the shared control's parameters. `enabled` stays tied to `exportStatus != ExportRunning`, and `busy` is set for the running state so the control shows its own progress indication instead of hand-placing a spinner. A `failed` flag picks the error icon, the `ResourceItem.Z` string and the "Error" description. Otherwise the control shows the start icon, `ResourceItem.I` (the row's headline text) and "Start Export". `ButtonDefaults.filledTonalButtonColors()` keeps the tonal look the old button had.

I could keep the per-state `when` inside a custom content slot. The shared control takes icon, label and description as values, though, and deriving them from one boolean keeps them in step. The running case falls through to the start icon and label, which is fine because `busy` covers what is shown. I still need to check what the shared control renders while busy.

Afterwards, `IconButton` and `FilledTonalIconButton` are unused here, so their imports go. `CircularProgressIndicator` and `Icon` may still be used elsewhere in the file and need a look. `ButtonDefaults` has to be imported if it is not already. A test should pin down three things for the export button in each status: the visible label, the content description, and whether it is enabled. It should also confirm that the back button still responds to "Navigate Back" and calls `onBack`.